The mod cannot cultivate special carrots at the moment. Players need a Super Crop Cultivator block that takes a super-quality industrial carrot and matching materials, such as dragon's breath with a neonbulb, and grows them over time into a special carrot like a purple dragon carrot. It should also return byproducts such as the empty glass bottle. The block must be placeable and craftable as an item, and its crops and ingredients have to exist as real items. JEI should also show these recipes so players can find them.

Right now the item registry holds the industrial storage components and little else. There is no item for a cultivator block, and none of the crops or materials the cultivation recipes need exist. These are the industrial carrot, comet fruit, prism pod, neonbulb, omni potion, embercoil and starbloom inputs, plus the black nebula, purple dragon, omni, tideglass, deepvein, cinderheart and cloudstep carrot outputs. The block entity, its tests and the JEI category all refer to names such as ModItems.INDUSTRIAL_CARROT, NEONBULB and PURPLE_DRAGON_CARROT, so they cannot compile until those names are registered here.

I'll follow the pattern this class already uses. Plain materials get registerSimpleItem, and the block gets registerSimpleBlockItem(ModBlocks.SUPER_CROP_CULTIVATOR), so the item id comes from the block. I don't need custom Item subclasses. The "super" quality is probably carried on the stack itself, since the tests build it with SuperCultivationRecipes.superQuality on a normal industrial carrot. That means there is no separate super-carrot item.

Registering this one file is not enough. ModBlocks needs the cultivator block, and ModBlockEntities needs its block entity type. Each new item probably needs models, textures and lang entries, and those still need a look. The items also have to be placed in a creative tab. The tests should pin down the full cycle: a super carrot with dragon's breath and a neonbulb produces a purple dragon carrot only at tick 1200, not at 1199. The output goes to slot 4 and a glass bottle to slot 5. The status reads not-super, then missing-materials, then output-full. JEI should register the category, the recipes and the cultivator as catalyst.